The adapters in the app refer to base recycler adapter classes that are being consolidated. The list-adapter base and its view-type enum are going away, and every adapter has to point at the unified base adapter instead. MyTeamSquadAdapter still checks view types against the old enum, so it will stop compiling once the old base is gone.

MyTeamSquadAdapter extends AdManagerRvAdapter. In onCreateViewHolder it inflates a PlayerItemBinding into a PlayerSummaryViewHolder only when viewType equals BaseListAdapter.RecyclerViewType.ITEM.code. Every other type, such as ads, goes to the base adapter. The class no longer uses BaseListAdapter for anything except that enum reference. The other adapters in the consolidation, such as CalriNexAdapter, ImportedLeaguesAdapter and the new importer step 1 adapter, now compare against BaseRvAdapter.BaseRvItemTypes.ITEM.code, so this adapter should use the same constant.

I only swap the import and the enum reference. The superclass and the branching stay as they are. I am assuming BaseRvItemTypes.ITEM carries the same code that the old ITEM did, or at least the code the base adapter's getItemViewType returns for player rows. I still need to check that in BaseRvAdapter and AdManagerRvAdapter. If the codes differ, player rows would fall through to the base adapter's ad handling. A test should bind a list with players and ads and confirm that player positions get PlayerSummaryViewHolder while ad positions still get the base holders.